The sign-in events and UserManager call their "this was a sign-up" flag `signing`, and the getter is `isSigning()`. That reads like "signing in" and hides what it means. Handlers that need to tell a new account from a returning login misread it easily. The flag should be named for sign-up throughout, with no change in behaviour.

In UserManager, `_onLoginSuccess` and `_onLoginFailure` take a boolean `signing` and pass it straight into `UserSignInSuccessEvent` and `UserSignInFailureEvent`. The Facebook failure handler's comment says that when a 404 triggers a sign-up with the same token, the outcome is reported with `signing=true`. Every sign-in is a kind of "signing", so the name hides that the flag marks account creation. The event classes carry the same field and an `isSigning()` getter, so the confusion reaches every subscriber.

I'm renaming the parameter, the fields, the getter (to `isSignup()`), the javadoc and the comment together, across the success, failure and pending events. A narrower rename, or keeping the old getter as an alias, would leave two names for one idea. This is purely a rename: the values passed, such as `false` on a non-404 Facebook failure, and the order of posting (sign-in before update) stay as they are.

Callers of `isSigning()` and any code that constructs these events need updating. A compile across the project should catch them, but I'll still search for the old name in strings or reflection. A test should check that a 404-driven Facebook sign-up posts events with `isSignup()` true, and that a non-404 failure reports it false.